When the app builds the device request JSON, it reads the MAC address straight from the device and hard-codes the app type as "android". These values should come from the app's stored settings instead, so the request matches what the rest of the app uses.

Right now the request body in d_2 calls DeviceInfo.getMacAddress(context) on every build and writes the literal "android" for app_type. Any MAC or app type the app has stored elsewhere is ignored here. That can leave this request out of step with other requests that probably read from the app's stored preferences. I create an AppRepository with the context and mode 0, then fill mac_address and app_type from its getMacAddress() and getAppType(). That is better than patching DeviceInfo or keeping the literal, because it puts the source of truth in one place.

I still need to check how AppRepository falls back when nothing is stored yet. On first run it should probably return the device MAC and "android", not null, because any exception json.put throws is caught by the surrounding try block. The version field and the rest of the method stay as they are. A test should register a playlist under DeviceInfo.getMacAddress, connect through the playlist screen, and confirm the catalogue downloads and is stored.